The data repositories identify their entity types with bare integers. The package repository uses 6, destination contexts 8, file contexts 9, groups 11 and RMAs 12. These numbers are scattered through cache lookups, relationship queries, remove checks and getRepositoryEntityType. Nothing ties a number to the entity it means, so a reader has to know the mapping by heart, and a mistyped value would go unnoticed. I'd like every repository to refer to entity types by a readable, shared name. The code's meaning should become obvious, and the type ids should stay consistent across repositories. Behaviour must not change at all.

Right now the package repository passes the literal 6 to entityCache.getEntity, getAllEntities and removeAllEntities. It passes 6 to getEntities when it builds packages from a ResultSet, compares getTypeID() against 6 in remove, and returns 6 from getRepositoryEntityType. When it resolves relations it asks dataRepRels.getInverseRelatedOfType for types 8 and 9, meaning destination contexts and file contexts. The meaning of those numbers lives only in comments like "destination contexts (type 8)". The destination, file context, group and RMA repositories have the same pattern with 8, 9, 11 and 12.

The problem is readability and drift, not a runtime fault. Each repository restates the same type ids by hand, so the numbers can silently disagree. Cross-repository calls are the worst case, for example the package code naming 8 and 9, or the destination code naming 9 for file contexts. EntityID is already the type every repository passes around, and it carries getTypeID. So I'll put named constants on EntityID: PACKAGE_ENTITY, DESTINATION_ENTITY, FILECONTEXT_ENTITY, GROUP_ENTITY and RMA_ENTITY. Then I'll replace the literals with them. I'm not going to give each repository its own private constant, because that would still duplicate the values across files. Calling getRepositoryEntityType() everywhere would only work inside a repository's own type and would not cover the cross-type relation lookups.

The constants must be compile-time ints with exactly the old values: 6, 8, 9, 11 and 12. That way the cache keys, the equality checks and the relationship queries behave identically. Every literal use has to move over, including places outside this file. Examples are setTypeID(12) when RMAs are built and the type comparisons in the group repository. Other entity types and other callers that still hardcode numbers probably need a look as well. The comments that say "type 6" or "type 8" can stay, although they now duplicate the names.

A test should check that each repository's getRepositoryEntityType() still returns its old number. It should also check that a package put into the cache under type 6 is still found by get. Finally, remove should still return false for an EntityID whose getTypeID differs from the repository's type.